If a registered client's callback throws while the auth service is delivering a sign-in result, for example because that client process has died, the service stops answering. Later sign-in attempts from other clients never reach their callbacks. The service should keep working after a callback fails mid-delivery, so that one dead client cannot break sign-in for everyone else.

In IxdetorAuthService the result delivery calls callbackList.beginBroadcast(), loops over the items calling onResult, and only then calls finishBroadcast(). The existing comment already says only one broadcast can be open at a time on this list. If onResult throws, which is what a DeadObjectException from a dead client looks like, finishBroadcast() is skipped. The broadcast stays open, and the next signIn() fails when it tries to begin a new one. I want the cleanup to run no matter how the loop exits, so I'm wrapping the loop in try/finally with finishBroadcast() in the finally block. I'm not catching the exception per item: this change only guarantees the broadcast is closed, so the first call still surfaces the exception to the caller, and I'll extend the comment to say so.

In PartnerEntryTest I'll bind the real service through Robolectric and register one callback that throws DeadObjectException on its first onResult only. The test should check three things: the first signIn() throws DeadObjectException, a second signIn() completes, and the callback was invoked exactly twice. That last check proves the list is usable again after the failure.